Deleting a company from the company list can remove the wrong entry. If the list changes between sending the delete request and getting the success response, the row at the old index is dropped rather than the company that was actually deleted. The list should remove the deleted company itself.

Right now deleteCompany builds the URL from companies.get(position) and sends the request. When the server answers with ReturnCode "Success", the callback calls companies.remove(position). That index was captured when the request went out. If another delete finishes first, or the list is reloaded before the response arrives, position may point at a different company or be past the end. So the app can remove the wrong row or throw. The following notifyDataSetChanged would then show a list that disagrees with the server.

My fix is to take the ScfCompanyData out of the list once, as a final local. I'll use it both for the URL id and for removal by object in the callback. A removal that finds nothing then leaves the list as it is instead of failing. A null id still throws while the URL is built, exactly as now. A test should fire two deletes, complete the second first, and check that each response removes its own company.